The press-animation setup on the report screen's refresh and send buttons passes a bare number as the scale mode. That makes the intent unreadable and easy to break. The calls should state the chosen PushDownAnim scale mode by name, keeping the current animation behavior unchanged.

In ReportUsActivity, both the refresh button inside the dialog and the send button build a PushDownAnim. They call setScale(1, 12.0F) and then set a 50 ms push duration, a 125 ms release, and the library's DEFAULT_INTERPOLATOR. The first argument is a mode selector, but a bare 1 doesn't say whether it means a fixed dp shrink or a proportional one. The library exposes a named constant, PushDownAnim.MODE_STATIC_DP, and these calls should use it.

The behavior must not change, so I still need to confirm that MODE_STATIC_DP really equals 1 in the library version we build against. If it does, 12.0F stays a dp offset, exactly as today. The same cleanup belongs in the two report click listeners, which pass a literal 1 to ReportRequest for the HTTP method. That should become Volley's Request.Method.POST, which requires importing com.android.volley.Request. No logic changes here, so there's nothing new to test. A quick manual press on both buttons should show the same shrink and timing as before.